On the exam record list, pulling to refresh while a load-more page is still in flight can leave the list wrong. The refresh is ignored because a request is already running. When the older page response arrives, it lands on top of the reset cursor and is taken as if it were the first page. The user should see a fresh first page after a refresh, whatever was loading at the time. Two related spots also leave the progress dialog open: a record analysis that returns no data, and a failed request whose close check is inverted.

loadData guards with isLoading, so only one getExamRecordList call runs at a time. A refresh made during that call sets recordDate back to null and then returns without making a request. When the running response arrives, onSuccess reads the current recordDate, which is now null. So a later page gets treated as the first page: it can replace the list or trigger the empty state. The existing comment even describes this as "makes it replace the list". The fix is to capture the cursor each request was sent with, as requestDate. If requestDate was non-null but recordDate is now null, a reset happened mid-flight. In that case I drop the response and call loadData again. isLoading is already cleared at that point, so the reload goes through and fetches the first page. I considered cancelling the request or queueing the refresh, but this approach needs no extra state and reuses the existing guard.

I also split closing the dialog and loadMoreComplate out of the data != null check, so a null body still stops the spinner. Elsewhere, the analysis onSuccess path with null data shows NO_DATA but never closes the dialog, so I close it there. A later onFail only closes the dialog when !isAdded(), which is backwards, so I flip it to isAdded().

A test should check two things. First, a refresh during a load-more ends with a single first-page request and first-page contents, with no empty state from the stale page. Second, in the null-data and failure cases, the dialog is dismissed.